In the oil-and-gas collection list, a failed load misbehaves. A refresh error runs the base error handling twice. A coded error runs it again through the plain-error path. A failed load-more still advances the page counter, so a retry skips a page. Each failure should be handled once, and a retry should re-request the same page.

Right now `onError` calls `super.onError(msg)` at the top. When the refresh layout is refreshing, it calls `super.onError(msg)` again after setting the error empty view, so the base handling runs twice. `onErrorInfo` delegates to `onError`, which runs the base `onError` handling, and then also calls `super.onErrorInfo`. That stacks the base reactions for a single failure. On a load-more failure the code only calls `mAdapter.loadMoreFail()`. The `start` counter was probably already incremented when the request went out, so the next retry asks for the following page.

I'll move the refresh/load-more branching into a private helper with no base-class calls. `onError` calls its super once and then the helper. `onErrorInfo` calls the helper plus `super.onErrorInfo`. In the load-more branch I decrement `start` only when `mAdapter.isLoading()`, so a stray error outside a load doesn't push the counter back. A test should check that a failed load-more followed by a retry requests the same page. It should also check that the base error handling runs once per failure.